In NewSearchProfileFragment, the filter-product and cancel-service dialogs are built through types and methods with unclear names (androidx.appcompat.app.d_2, d_2.a_2, b(), a()). These are probably not AppCompat's public API, so the fragment likely fails to build against the library and is hard to read. Both dialogs should be built with the standard AppCompat alert dialog builder. They must keep the WideDialog style and their custom layouts, and behave as they do now.

Both dialog methods do the same thing. Each inflates a layout (saathi_dialog_filter_product or dialog_cancel_service) and constructs a builder from g() with R.style.WideDialog. It then passes the inflated view with b(dialogView), gets a dialog back from a(), and afterwards finds note_recycler_view_sort inside the view. The inline comments spell out the intent: set the builder's view to the custom view, then create the dialog. So b(View) maps to setView, a() maps to create(), d_2.a_2 maps to AlertDialog.Builder and d_2 maps to AlertDialog. I'm choosing create() rather than show(). The dialog has to exist before its recycler view and listeners are wired up, and displaying it is probably handled later in each method. I'll keep the two-argument constructor so the WideDialog theme stays in place.

I'll keep the fully qualified androidx.appcompat.app names so this file's imports don't change and can't clash with any other AlertDialog import. The same mapping has to be applied to the other classes that build dialogs this way. There the overloads need care: b() with a String is setTitle, a() with a String is setMessage, a() with a drawable id is setIcon, and c() is show(). Toolbar calls such as a(toolbar) and n() also need their named equivalents. Other unclearly named calls in this fragment still need a look. A check should open both dialogs and confirm three things: each uses the wide style with its own layout, the sort recycler view is populated, and dismissal works.